The playlist manager's status storage calls getSharedPreferences with a bare 0 for the mode, in both the read and the save path. A reader has to know that 0 means private mode. The maintainer wants the mode written out by name so the intent is obvious, with no change in how the status is stored or read.

Two methods in this playlist manager open the same preferences file, named after the app's PlaylistManager class. They are the static readStatus, which takes a ContextWrapper, and the private saveStatus. Both pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The bare number is the only problem: it hides the intent and invites someone to change it without knowing what it means. The fix is to use the named constant Context.MODE_PRIVATE at both call sites. Because the value is the same, the file name, the STATUS key, the valueOf parsing and the editor writes all stay exactly as they are.

I could pull the mode into a local constant, but that would just add a new name for a name the framework already provides. The other playlist managers and audio activities in the project are getting the same treatment, so the call sites stay consistent. The file probably needs an import of android.content.Context if it does not already have one, and that is worth checking. There is no behaviour to test. A check that a status saved with saveStatus comes back unchanged from readStatus would confirm nothing changed.